On a TV channel's detail screen, tapping a past programme that offers look-back does nothing, so users cannot replay programmes they missed even though the channel provides a control stream for this. Tapping a look-back programme should play it in the channel's player. Tapping it again, or tapping the live programme, should return the player to the live stream.

Today the detail activity builds the player view and calls showBroadcast with the channel item, using image type 2 for radio and 1 otherwise. The program list's click listener only handles reservations: it sets or cancels a reminder. Every other status falls through and does nothing. The player view already holds a control helper that carries a pending control-stream request and is released when the player clears its data. That helper is the natural owner of look-back, because it can fetch the control URL, add the programme's starttime and endtime, and play the result as a play-back item. Going back to live just shows the channel again. The helper needs the player view, the channel and the image type, and the activity is the only place that has all three.

So the activity creates one helper with the same image type it passes to showBroadcast. It registers that helper on the player view through setTvBroadcastControlHelperNew, so releasing the player still cancels the request. It also exposes the helper through a getter. The list loader reaches the helper by checking that its activity is the detail activity. On BACK_LIVE it calls lookBack, and on any other non-reserve status it calls backToLive. The test should tap the past "Morning show" once and check that the player plays the control URL with the query appended. It should then tap the same programme again and check that the player is back on the live URL.